In the DravaVik view model factory, the counselor case-type lookups are currently fed by a fixed, shared status provider instead of real case-type data. The view model should get case-type lookups that actually come from the family counselor data source, so the screen shows the correct case types and not a constant placeholder.

Right now the constructor of DravaVikViewModelFactory fills the case-type lookup slot with RequestStatus.PROVIDER, a StateHolder that has nothing to do with counselor case types. The documentation says this slot is not passed as an argument. That is why the factory takes one provider fewer than the view model has dependencies. I want to keep that shape, so callers and argument order stay as they are. What changes is what the slot holds: a Provider that builds a CounselorCaseTypeLookUpsUseCase on each get() call. It reuses the familyCounselorRepository from the time-slot use case behind provider5 and runs on Dispatchers.getIO().

I could add a new constructor argument for the lookups instead. But that would shift the documented argument order and break every call site, so deriving it from provider5 is the smaller step. The cast to FamilyCounselorUseCase2 assumes provider5 always yields that type, and I should confirm this at the call sites. The holder.StateHolder import goes away and the Dispatchers import comes in. I also update the doc comment. A test should check that the built view model gets a case-type use case backed by the same repository instance that provider5 supplies.